The two recreateAllKeys overrides in GroupRelatedKeysDao_Impl (one with a groupId, one without) mix raw and generic List parameters. That signature probably matches neither the interface method nor its erasure, so the build fails or the methods don't count as overrides. Both overloads need to override cleanly and keep running the interface's default body in a transaction.

Each recreateAllKeys override takes groupKeys and groupMembersKeys as raw List. It takes groupDeviceKeys as List<GroupDeviceKeysEntity> and personalGroupKeys as List<PersonalGroupKeyEntity>, plus a raw Continuation. Java accepts a method as an override only if its parameter types match the inherited method exactly, or match its erasure. A half-raw, half-parameterized list is neither, so javac probably reports a name clash instead of an override. Writing all four lists as raw List gives exactly the erased signature, which is always legal whatever generics the interface declares.

Restoring full generics on every parameter would also work, but only if it matched the interface exactly, and Continuation is already raw here. The erased form is the one that cannot drift. The bodies stay the same: they hand the lists to GroupRelatedKeysDao.super.recreateAllKeys inside RoomSuspendHelper.performInTransaction. The raw-to-generic handoff should be an unchecked conversion that compiles. LocationHistoryDao_Impl gets the same treatment on its list-taking overrides. A test should check that both overloads compile as overrides and that calling each one replaces the stored keys in a single transaction.